The decoder helpers are being renamed across the project, and `WebUtils` still calls `AlbumAudio` by the old name. It needs to build against the new names and open links in the browser chooser exactly as it does today.

Right now `openInBrowserChooser` checks whether the URL starts with either of two prefix strings. One comes from `ExcelUtitlity.decodeString` and the other from `AlbumAudio.decodeString`. If the URL starts with neither, it puts the `ExcelUtitlity` string in front. It then builds an `Intent` whose action comes from `AlbumAudio.decodeString`, and starts a chooser with a title from `ExcelUtitlity`. The decoder names are being reshuffled across the project: several classes rename `decode` to `decodeXorString`, `Common` goes the other way, and `AlbumAudio`'s own method probably becomes `decodeXorString` too. `Common` already calls `AlbumAudio.decodeXorString`, so the two `AlbumAudio` calls here must switch to that name or this file stops compiling.

I could keep an alias under the old name in `AlbumAudio`, but that leaves two names for one helper, which is exactly what this cleanup is meant to remove. The `ExcelUtitlity.decodeString` calls stay as they are. I still need to check that `ExcelUtitlity`'s method keeps that name.

The behaviour should not change. A test should cover three cases: a URL with no prefix gets one added, a URL that starts with either prefix is left alone, and the intent action and chooser launch still happen.